When writing an event is interrupted while waiting for the shared lock, `writeEvent` in EventLogStore still releases the semaphore it never acquired. This adds an extra permit, so the lock it shares with the log rename no longer excludes concurrent access. An interrupted write should leave the lock's permit count unchanged.

Right now `writeEvent` calls `this.lock.acquire()` inside a try block and always calls `this.lock.release()` in the finally block. If `acquire()` throws because the thread is interrupted, control goes to the catch that drops the event and then to the finally, which releases a permit that was never taken. The semaphore is the lock shared with the log rename in LogFileIterator. Each spurious release raises its permit count, so a writer and the rename can later hold it at the same time.

My fix is a local `acquired` flag. I set it to true right after `acquire()` returns and release in the finally only when it is true. I could move `acquire()` out of the try, but then the interrupted case would need its own handling outside the existing catch, and the event-dropping behaviour would change. `closeQuietly(ps)` can stay unconditional because `ps` is still null on that path. A test should interrupt the thread before it calls `writeEvent` and then assert that the semaphore's available permits are unchanged. It should also confirm that a normal write still releases the permit.